When a workflow is loaded, tasks saved with StoreInDirectory are read but never registered with the workflow's XML manager. That makes them unavailable later. Meanwhile, tasks stored inside their parent procedure get registered a second time under their plain name. Directory-stored tasks should be registered, and parent-stored ones should not.

In the loop over taskNodes, each node is filled through a fresh WFDTTaskFunctionSupport. The resulting function is then passed to xmlManagerForWorkflow.addFunction only when functionHolder.isStoreInParent() is true. The condition is backwards. Parent-stored tasks belong to the procedure whose fill has already read them, so adding them here duplicates them under their bare name. StoreInDirectory tasks are read and then dropped, so nothing registers them. The fix is to negate the check so that only holders that are not stored in the parent get added, and to correct the comment to match. The key passed is still getFunction().getName(). The comment expects that name to be the full path for directory tasks, and I still need to check how fill names those tasks.

The null-function branch stays as it is: it prints the failure, skips registration, and feeds the existing successful flag. I should look at whether any caller depended on parent-stored tasks being registered here, for example name lookups that would now have to go through the procedure. A test should load a workflow containing one parent-stored task and one directory-stored task. It should confirm that only the directory task is added to the manager, and only once.